Several parameter names in the API interface don't match what they carry. getUserSearchPublic sends a username but calls its argument email. getUserStoriesPublic sends a user id, also as email, and needs a comment to explain that. Parameters should be named for their actual contents so callers aren't misled.

In the APIServices interface, getUserSearchPublic binds its second argument to the "username" form field, but the Java parameter is called email. getUserStoriesPublic binds its argument to "user_id", also under the name email, and a Javadoc note explains the mismatch. Callers reading either signature would reasonably pass an email address, which is wrong. I'm renaming the parameters to username and userId. With that, the Javadoc names an argument that no longer exists and can go. Retrofit builds the request from the @Field annotations, not from Java parameter names, so the wire format stays exactly the same and no call site needs updating.

This is part of a wider naming cleanup. insertFavInstaImage becomes insertFavInstaUser, because it stores a user, and its callers change with it. Misspelled locals such as iamgeUrl and imagUrl get fixed. trendClickEvent's id parameter becomes code. No behaviour changes. A compile check plus one request test asserting the form field names stay "username" and "user_id" would confirm nothing shifted.